When the server replies to a UPI payment-token request with anything other than the exact strings "Success" or "Fail", the app does nothing. The loading dialog stays on screen and the user gets no message, so they are stuck behind a spinner. Any reply that is not "Success" should be treated as a failure: close the loading dialog and show the server's message. The same gap exists on several other payment and history screens, and they should behave the same way.

In UpiAdapter, the click handler shows loadingDialog and dismisses Addmoney.upiAppsDialog before calling requestPayment. In onResponse, a null body cancels the dialog. A "Success" reply sets up UpiDialog. Only a reply that equals "Fail" exactly cancels loadingDialog and shows getMessage() in a snackbar. Because equals is exact and case-sensitive, a reply such as "failed", "Pending" or "FAIL" matches no branch, and the dialog is left up. The fix I'm choosing is to turn the "Fail" check into a plain else. I'm not adding more string cases, because the server could send any value and the only safe default is to close the dialog and show what the server said. The message may be null for an unexpected reply. That goes to the snackbar, which already sits inside a block that swallows exceptions, and the dialog is cancelled before that, so the user is never stuck. The comments at the click site and at the top of onResponse need rewording, since they currently describe the old behaviour.

The same if/else-if pattern appears in ProfitPrepaidFragment, TransactionHistoryFragment, EditUserFragment, TransferFragment, the DTH fragments, activity_aeps and ElectricityPaymentFragment. Each gets the same change and a matching comment. A test should send a reply like "Pending" with a message, then check that the loading dialog is cancelled and the message is shown. A second test should confirm that "Success" still opens UpiDialog.